Several composable lambdas and handlers across the settings and home screens declare local variables that only read a static list, such as `SettingsRows.rows`, and then never use them. These dead reads clutter the code and hide what each branch really does. They should go, with behaviour unchanged.

In `PinToggleItem`, two composable branches begin by assigning `SettingsRows.rows` to a local `rows` that nothing reads. The toggle label, the PIN-dependent tip text and the " gekozen" summary built from `$pinDone$delegate` are all computed without it. The same pattern shows up elsewhere. There are unused locals holding `HomeRows.adultKeywords`, `SettingsScreenKt.options`, `SettingsRegistry.entries`, `S4.a_2.COROUTINE_SUSPENDED`, and a `list` set to null in the `Backup` deserializer. I plan to delete these declarations outright rather than give them a use.

The one thing to check is whether reading a static field could be the first access to the holder class and so set off its initialization. If something relied on that timing, removing the read would move when initialization happens. The values are plain lists, so this is probably harmless, but it is worth a look. The composer calls, `setValue` calls and repository updates stay exactly as they are. A test should confirm that the rendered label, tip and summary text and the PIN toggle behave the same after the cleanup.